When the timeline's red line is set on a month on the year scale, that month's card leaves out a phase that began partway through the month, for example on the 15th. Any span that overlaps the month at all should be listed, so the card shows what was going on during the month the line reads.

At present, containsDate reduces the queried date to a single point, FuzzyDates.startKey(date). It then checks that the span started at or before that point and, if it has an end, that FuzzyDates.endKey(end) is at or after it. For a month-precision date, startKey is probably the month's first moment. A phase starting on the 15th therefore fails the start check and is dropped, even though it falls within the month the line reads. The fix is to treat the date as its own span and test for overlap: the span has begun by endKey(date) and has not ended before startKey(date).

Open spans (end == null) still pass the end side. Day-precision dates probably keep working as before, though they now count a span that began later that same day. Other callers of containsDate should get a look to confirm they want overlap and not a point test. The test should pin down a phase starting mid-month showing on the month's card next to the "年…月" label.